The work-timer code in app.worker uses its own app-local copies of the clock, logger, work id and timeout-listener types instead of the ones the WorkManager library provides. Because of this, timeouts cannot interoperate with listeners built against the library. The timer should accept and notify standard library time-limit listeners, with library logging and tagging, and timeout behaviour otherwise unchanged.

Right now WorkTimer keys its runnables and listeners maps by app.model.WorkGenerationalId, takes an app.timing.Clock, and stores WorkTimerRunnable values as listeners. When a timeout fires, TimeoutRunnable casts the stored listener to WorkTimeoutListener and posts a TimeoutTask to that listener's executor. That cast ties the timer to one concrete listener class, so anything else in the listeners map fails at runtime. I am switching the listener type to androidx's WorkTimer.TimeLimitExceededListener and calling onTimeLimitExceeded(workId) directly. The clock, the id and Logger (with tagWithPrefix in place of setTag) move to their androidx equivalents at the same time. WorkProgressUpdater gets the same logger and TaskExecutor swap.

One edge case: the listener now runs on the timer's thread while the lock is held, rather than being handed off to an executor. Callers that do heavy work in the callback should dispatch it themselves. Code that puts listeners into the map, or reads the Clock field, probably needs a look too. The cancel-then-fire ordering stays the same: a missing runnables entry means nothing is dispatched. A test should check that firing calls onTimeLimitExceeded exactly once with the right id, and never after cancel.